The beauty and sticker code fetches presenter resources under a call name that the resource API class does not offer, so those callers fail to compile. Some callers also pass no game id and expect the current live's game to be used. Both call forms need to work.

Today the class exposes getPresenterResource(gameId, templateId, sourceId, mExtParams). It builds a request, sets mpExtParams, and returns a WupCall<GetPresenterResourceRsp> from ResManagerWupApi.fetchPresenterResource. The beauty and sticker callers use the name getResource, and one form of it also takes a live game id. I will add thin getResource overloads that delegate to the existing method. I will not rename the method or copy the request-building code, since other callers probably still depend on getPresenterResource.

The second overload takes a long liveGameId. When gameId is 0 it uses liveGameId, cast to int; any other gameId is passed through unchanged. A test should check both branches: a zero gameId picks up the live id, and a nonzero gameId ignores it. The narrowing cast truncates ids beyond the int range, so I should still check what range live game ids can take. Other files in this set add similar adapter methods, such as BeautyConfigKeys and BeautyConfigStore, so this change follows the same pattern.